The action class that completes enrollment is called UnregisteredTokensTask. The name describes what it emits, not what it does, so readers of the welcome-back screen, the D2D error screen and the other callers misread its purpose. The class should be renamed to say that it completes enrollment, and every caller and injection hook should use the new name.

The class's own doc comment says it completes enrollment and emits the tokens the server reports as unregistered. Its name only reflects the second half. Callers already hold it in fields named for enrollment completion, such as enrollmentCompleteApi, enrollCompleteClient and enrollmentCompleteClient, so the type name is the odd one out. I'm renaming the class to UpdateEnrollmentCompleteAction and leaving its BaseTask<List<String>> contract and its package-private constructor unchanged. Splitting the class or changing its behaviour would be a bigger change than this needs.

In MaxTokenWelcomeBackFieldInjector, I only need to change the import and the parameter type of setPaymentProfilesAction. The target field paymentProfilesAction keeps its name, although that name is misleading too. The same switch is needed in the activities, presenters, view models and their injector helpers, and the D2D error activity's field is also renamed from unregisteredTokensTask to updateEnrollmentCompleteAction. Whatever DI module provides the class probably needs updating as well, so I'll check it. The existing injection tests only need to compile against the new type and still assign the field.